When the login screen opens, the e-mail address field does not get the keyboard focus, so the user has to tap it before typing. The field should take the focus by itself shortly after the screen appears, but not if the screen has already gone away by then.

Today LoginScreen builds the e-mail OutlinedTextField with only a "email" test tag, and nothing ever asks for focus. The intended behaviour is a short delay (300 ms, as the signin delayed-call helper does), with the request skipped if the screen leaves first. I remember a FocusRequester, attach it to the field's modifier after the test tag, and start the delayed call from a LaunchedEffect keyed on that requester. Tying it to the composition's effect scope means the wait is cancelled when the screen leaves, so there is no stale focus request. Requesting focus immediately during composition would fail before the node is attached, and would not give the short delay.

The test in LoginActivityTest must pin down both halves of the behaviour. Right after setup, the node tagged "email" must not yet report the Focused semantics property. After settle() advances the main looper in steps of 100 ms, it must report Focused as true.